The shared activity base class has renamed its lifecycle hooks. FamilyWebActivity still overrides the old names, so its type setup, page load, back-button listener and layout lookup no longer hook into the base class. Move the activity to the current hook names so it builds and behaves as before.

FamilyWebActivity overrides four hooks of BaseViewDataActivity. createParams reads the "type" intent extra, defaulting to 1, and returns true. loadData calls super and then loadWebPage. initListener wires the title layout's back listener to closeSelf. getContentView returns R.layout.fragment_family_uplevel. The base class now uses checkArguments, onViewReady, initData and getLayoutId, so these @Override methods no longer match anything. The sibling activities FamilyRequestActivity, FamilyMemberActivity and the banner activities are being moved to the same names.

I keep each method body exactly as it is and rename only the signature and the super call. That includes the super.onViewReady call, so the base class still runs its own step before the web page loads. There is no need for compatibility shims in the subclass.

The parts worth checking are that type still defaults to 1 when the extra is absent, that the back button still closes the activity, and that the page still loads once the view is ready. I should probably also confirm that initData runs after the binding exists.